The paged message viewer can disagree with itself. The page count is worked out when a message opens, but the drawn pages come from wrapping the text again, so they may not match. Pages shown must always match the page count.

Right now showMessage wraps the text into spriteData with the width TableLoader.counterAk - TableLoader.counterAi - 17 and a final argument of 0. From that line count it sets cursorLimit. Then drawPager reloads the text and calls wrapText again on every frame, this time with x2 - x1 - 8 and a final argument of 1. Whatever that flag means, the two calls are not the same, so the line count drawPager pages through can differ from the one behind cursorLimit. Lines can then spill past the last page or leave an empty one. Wrapping the text again on every frame is also wasted work.

I'll have showMessage keep its line count in a new static, GameBase.messageLines, and use it for cursorLimit. drawPager will then read that value instead of wrapping again. This gives one source of truth. Making the two wrapText calls agree would still leave two places to keep in step. This only works if nothing else writes to spriteData while the pager is open, and that still needs a look. drawPager still loads the text, so I should check whether it still needs to. A test should open a message whose wrapped length is not a multiple of messagePageLines and check that the last page shows the final lines and that cursorLimit pages cover every line.